The order tracker view model does not build against the real libraries. Its result field and phone source use a custom live-data type instead of AndroidX's `MutableLiveData`. It also calls Kotlin runtime helpers through short names that the Kotlin standard library does not provide, such as `Intrinsics.e`, `Intrinsics.f`, `Reflection.a` and `Unit.a`. Screens that observe `orderTrackerResult` should see a plain AndroidX `MutableLiveData<String>`. The class should compile and behave exactly as it does now: load the stored phone, clear the text when it is empty, and otherwise request the tracker while showing loading. Other view models are being moved to the same standard types.

Right now `OrderTrackerViewModel` declares `orderTrackerResult` and the local `phoneSource` as `MutableLiveData2<String>`. Its runtime checks go through helpers with unclear one-letter names: `Intrinsics.e` on the executor, `Intrinsics.g` on the `onNext` receiver, and `Intrinsics.f` on the phone and on the `doFinally` request. It locks on `Reflection.a(AppExecutors.class)` and returns `Unit.a` from the handler lambda. None of those names exist in the Kotlin runtime or AndroidX, so the class only works against a local wrapper layer. That is the root of the problem. PickDateViewModel is going through the same switch, which also changes its `MutableLiveData2` fields, so this class should match it.

The fix maps each call to its real counterpart by what the call does:
- `e` checks a plain value for null, so it becomes `checkNotNull`.
- `g` checks a lambda receiver parameter, so it becomes `checkNotNullParameter`.
- `f` checks an expression result, and its message is the source expression, so it becomes `checkNotNullExpressionValue`.
- `Reflection.a` produces the class object used as the monitor for lazily creating `AppExecutors.instance`, so it becomes `getOrCreateKotlinClass`.
- `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`.

I'll add explicit imports for `MutableLiveData`, `Unit`, `Function0`, `Function2`, `Intrinsics`, `Lambda` and `Reflection`, so nothing depends on same-package lookup.

I could keep `MutableLiveData2` as a thin subclass and only rename the helpers. That would leave a non-standard type on a public field and would not match what PickDateViewModel is doing, so I'm replacing the type outright. I'm leaving alone the other calls in this class that I'm not migrating here, such as `text.m("")`, `isLoadingInside.m(Boolean.TRUE)` and `setNotLoading`. Changing them is a separate question and would widen the scope.

Several collaborators now receive a `MutableLiveData` where they used to get `MutableLiveData2`, and each needs a look to confirm its parameter type accepts it:
- `BaseFragment.Extensions.INSTANCE.postValueOf(phoneSource, loader)` posts the loaded phone from the executor thread.
- The `onNext` wiring receives `orderTrackerResult` together with the handler lambda.
- The `OrderTrackerSuccessHandler` constructor receives `$this$onNext`.

If any of them is still typed to the old wrapper, it has to move in the same pass or the build breaks. The cast of `receiver` inside the handler's `invoke` must also become `(MutableLiveData)`, or it will fail at runtime once the receiver is a standard instance.

Behaviour should stay identical. The double-checked creation of `AppExecutors.instance` keeps the same structure and only locks on a different expression. If a stored user has no phone, the value posted is null or empty. That path still sets the text to an empty string and sends no request. The `checkNotNullExpressionValue` on `it` sits only in the non-empty branch, so a null phone never reaches it. One thing to confirm is whether `MutableLiveData2` did anything special in `postValue`, such as deduplicating or delivering synchronously. If it did, observers might now see a different sequence of values.

A test should pin down the following:
- An empty or missing stored phone leaves `text` empty and never calls `getOrderTracker`.
- A stored phone sets `isLoadingInside` to true and calls `getOrderTracker` with that exact phone.
- The loading flag is cleared when the request finishes.
- A successful response is delivered into `orderTrackerResult` as a standard `MutableLiveData`.

With an instant executor and a fake repository, these checks cover the full pipeline without touching real preferences.